The J68 feedback test covers choosing a type, writing text and giving a contact, then checks the submission in the history. It never attaches an image, so the image part of the feedback form is untested. Nothing checks that tapping the add tile goes through the storage notice and the permission step to the gallery. Nothing checks that a picked photo appears in the form, or that submitting uploads it and stores its reference with the feedback. I want the journey to include one attached photo and to confirm it reaches the stored record and object storage.

Today the test signs in as Ann and opens settings, then help, then the feedback form. It picks the third type row, types the content and phone, submits, and asserts that the stored record has the type "账号问题", the content and the contact way. After that it reopens help to see the history. The image grid on the form is never touched, so the pick-and-upload path could break without any test failing. I want to extend this same journey rather than add a separate test, because the photo only matters once it goes through submission together with the other fields.

To drive the picker, I start from the add tile. It is the first row of the `gv_img` RecyclerView inside the select-image widget, so I click `row(grid, 0)`. The form probably shows a storage notice first, and `confirmDialog()` accepts it. The permission step must succeed without a real system dialog, so I grant `PermissionToolUtils.PERMISSION_IMAGE` through the Robolectric application shadow beforehand. Using that constant rather than listing permissions myself keeps the test matched to whatever the utility actually requests on each API level. I then assert that the next started activity is `PictureSelectorSupporterActivity`, which proves the flow reached the gallery rather than stalling at the notice or the permission.

Robolectric cannot run the real gallery, so I need another way to hand back a result. The selector library keeps its config in `SelectorProviders`, and the form registers an `onResultCallListener` there. Calling it directly with a `LocalMedia` is closer to what the library does than trying to fake an activity result intent, whose shape belongs to the library and could change. The photo must be a real file with a non-zero size in the app's files directory, because the upload path probably reads and sizes it. I write 4096 zero bytes, generate the media with the `image/png` type, and set the real path and the size. After `settle()`, I check that `CustomSelectImageView.getSelectsImageList()` holds exactly that path, so a duplicate or a dropped pick would fail here, before the submit step.

The pick goes right after the type is chosen and before the text is typed. That way the photo is in place before submit, and the earlier assertions about the empty initial state are unaffected. The helper throws `IOException`, so the test method has to declare it too.

On the submit side, I assert that the stored `imgUrl` is non-empty. I also assert it has no comma: the comma check only shows that one picked photo yields a single entry with no separator, not that one URL per image is stored.

I don't yet know whether `imgUrl` holds the full URL or just the object key, so I tie it to the fake backend's `oss.objects` table by matching either way with `endsWith`. That proves the upload really happened and that the stored reference points at it, without fixing the exact URL format in the test.